In TogglesContent, the fill for the cached "Rounded.Vibration" icon is built from a class named `illi0`, which makes its purpose hard to see. The code should say plainly that the fill is a solid colour brush, so the icon code is easier to read and maintain. The icon must look the same.

In TogglesContent, the "Rounded.Vibration" vector is built once and cached. An ImageVector.Builder is set up at 24 by 24, and a fill is made by passing the colour constant L1LiL0IlLi0.I00IO1l10OLo to a class called illi0. Then a path is started at 1.0, 15.0. Going by how it is used, that class is a solid colour brush, but its name says nothing. I plan to rename it to SolidColor, the usual term for this kind of brush. The constructor call and the colour constant stay as they are, so the icon should render the same.

The rename has to reach the class declaration and every other place that refers to illi0. That is probably other icon builders and whatever accepts the fill when the path is added. Those files need a check so nothing still points at the old name. No behaviour should change, so a test only needs to confirm that the project compiles and that the vibration icon still draws with the same fill colour.